In the owner's order detail screen, the status-5 branch counts down to the order's end time, but the local holding that end timestamp is named as if it were the start time. This misleads anyone reading or changing the countdown logic. Rename it to match what it holds, with no change in behavior.

In the `orderStatus == 5` branch, the code joins `CommonUtil.getYMD(orderMo.endTime)` with `orderMo.endExactTime`, parses the result with the "yyyy-MM-dd HH:mm" pattern, and subtracts the current time to get `timeLimit`. The variable holding that string is called `orderStartTime`. The name was probably copied from the start-time branch above and is wrong here, since the comment says this branch counts down to the end time. I'll rename it to `orderEndTime` where it is declared and where it is passed to `stringToLong`. Nothing else changes, including `orderTime` and the `timeLimit > 0` check.

This is a pure local rename, so no callers are affected. Other files get similar naming fixes, such as `lebail` to `vehicleDate` and `carType` to `bankType`. The only test worth checking is that the status-5 countdown shows the same `getDHMS` output as it does now.